Completing a double slab by using a slab item on a matching half slab checks the wrong spot for entities. The check should look at the block space being turned into a double slab, but today it looks at a unit box near the world origin. So a player or mob standing in the slab's space does not stop the merge, and unrelated entities near the origin can wrongly block it. Merging should be refused exactly when an entity occupies the target block, whichever of the two merge routes is taken.

When a slab item is used on a matching half slab, the code builds the double slab's default state and calls func_185496_a on the double slab to get its box. It passes that box straight to func_72855_b before setting the block with flag 3. That box is in block-local coordinates, roughly 0 to 1 on each axis, and is not placed at pos. So the entity check tests a region at the world origin instead of the block being merged. The same pattern appears in both merge routes: the upward/downward face case in the item-use path, and the later branch where the existing block state is already this slab.

The fix is to move the box to pos with func_186670_a before the entity check. I keep the rest of the flow as it is: the short-circuit order, flag 3, and the sound at the block centre with volume (v + 1) / 2 and pitch p * 0.8. I could write a helper that does both the check and the set. But the error is only the missing offset, and a small local fix in both places keeps the two routes matching. I also update the comment to say the box is offset to pos.

A test should put an entity inside the target block, try to merge from each route, and expect the half slab to stay unchanged with the item not used up. A second test should leave the block clear and expect the double slab state. It is probably worth adding a case with an entity near the origin but not at pos, to show it no longer blocks the merge.